In the join-player list, pull-to-refresh clears the backing data but the list keeps drawing stale rows until the new page arrives. When a page request fails, the refresh or load-more spinner never stops and the page offset stays advanced, so a retry skips rows. Refresh should blank the list right away, and failures should stop the spinners and keep paging consistent.

On refresh, the listener resets pagaNum to 0 and clears bothData, then sends the GET for joinUrl with limit=10 and the offset. The adapter is never told the data changed, so it probably keeps showing old rows or risks an inconsistency with the emptied list. I'll call mAdapter.notifyDataSetChanged() right after the clear.

The failure branch ends after the follow-status handling with nothing for the list URL. So a failed list request leaves smartrefreshlayout spinning, and pagaNum has probably already been advanced by load-more. I'll add an else-if that rebuilds the request URL from joinUrl, "?limit=10&offset=" and pagaNum and compares it to result.getUrl(). Matching on the URL follows how the other branches identify requests. On a match, if pagaNum > 0 I step it back by 10 so a retry asks for the same page. The guard keeps a failed first page at 0. Then I call both finishRefresh() and finishLoadMore(), since either gesture could have started the request. A test should check that a failed load-more restores the offset and stops both spinners.